Several classes, including the weekday picker listener, store lists as raw List types and cast their elements back to String at every use. This produces unchecked warnings and hides type errors until runtime. The lists should carry their element types so those casts are no longer needed.

WeekdayPickerListener keeps weekdays as a raw List. onClick passes it to NumberPicker.setDisplayedValues with an explicit (String[]) cast on toArray. WeekdayPickerOkListener also reads the list through listener.weekdays.get and casts the result to String. SchedulePreferenceActivity builds the list as new ArrayList<String>() but declares it raw, so the element type is lost at the declaration. Only weekday display strings ever go into it, so declaring the field and constructor parameter as List<String> is accurate. With that, toArray(array) returns String[] and get returns String directly, and both casts can go.

I could instead just suppress the warnings, but typing the list puts the check at compile time. The same cleanup applies elsewhere: CsvImportConfirmListener's displayList and the lists in ResetActivity. Behaviour should not change. A test only needs to confirm that the picker still shows seven day names and that choosing one sets the weekday text and the stored start day.